Tests that need a slightly altered ad inventory each build it by hand: they read the shipped stub inventory, edit one field of a position's first ad, write a temp file and start the test server on it. This repeats across test classes. Tests should be able to start the server with a single changed value in one call.

Right now the splash manager test's csjWinsWithoutABidWhenVivoHasNoAd parses ../stubs/inventory.json into a JSONObject, sets "stock" to 0 on the first ad under positions → splash_mix, writes it to a temp file and passes that File to TestServer.start. The splash loader test now needs the same thing to point splash_vivo's imageUrl at a missing path, so the pattern belongs in TestServer. I'm adding start(position, key, value), which does the read-edit-write and delegates to start(File), which I make private so callers use the shared helper. This test then shrinks to one call, and its JSONObject, File, Files and Paths imports go.

One edge case matters. Restarting mid-test means PositionManager already holds the banner_vivo entry from the first server, so waiting for getPosition("banner_vivo") != null returns immediately, before the new config arrives. I capture the current value before ConfigManager.init and wait until it differs. The test should still confirm CSJ wins without a bid when vivo has no stock.